The crop window calculator reads its minimum bounds and offsets from cryptically named option fields (x, y, z, A, B, C), so nobody can tell which setting feeds which limit. It should take them from the cropper library's descriptively named options so that the mapping is readable and stays correct.

Right now applyOptions copies six values out of a CropImageOptions into minX, minY, minXOffset, minYOffset, maxXOffset and maxYOffset, but the fields are named x, y, z, A, B, C. It is unclear what those fields mean, and the unqualified CropImageOptions probably isn't the type I actually want. The plan is to import com.canhub.cropper.CropImageOptions and read the named properties instead: minCropWindowWidth and minCropWindowHeight for minX and minY, minCropResultWidth and minCropResultHeight for the min offsets, and maxCropResultWidth and maxCropResultHeight for the max offsets. The method still overwrites all six values at once, and I keep that behaviour.

The mapping of window sizes to the min bounds and result sizes to the offsets is my reading of the old ordering. It needs checking against the calculations that use these fields. I also need to check that the field types match the library properties and that every caller passes the library type. A test should build options with six distinct values and assert that each value lands in the intended field.